Restarting the RTP media sender can leave the old sender thread running, or stuck waiting for captured audio, while a new one starts. Two threads may then write RTP packets over each other, or a stop request may never be noticed. Stopping the sender should reliably end its thread, even when it is blocked waiting for capture, and a restart should begin only once the old thread is gone.

Today terminate() sets a plain boolean doTerminate and calls notifyAll() on the thread object only. The run loop refills the queue with owner.fetchData() when it is empty. Probably that capture waits on owner.model for talk or playback data, so a notify on the thread never reaches it. Since the flag is not volatile, the loop may also never see the change. When the start path finds a terminating thread, it calls terminate() and sets restart without waiting, so the old and new threads can overlap. Both may call addRTPHeader, which writes into the shared RTPHEADER array.

I make doTerminate volatile. In terminate() I set it and call owner.model.notifyAll() while holding the model's monitor. In the loop I check !doTerminate under that same monitor before calling fetchData(). Checking and notifying under one lock closes the gap where a stop lands after the check but before the wait. Without it, the notify would be lost and the thread would stay blocked. This assumes fetchData waits on owner.model, which still needs a check. After terminate() the restart path calls thread.waitFor(). I also make addRTPHeader synchronized as a guard for the shared header. A test should stop the sender while it is blocked in capture and assert that the thread ends, and that a restart never runs two senders at once.